The restart lambdas that recompose our screens still use the project's own functional types (Action0, Action1, ComposableFunction2) and return core.UnitValue. The rest of the UI code expects the standard Kotlin function interfaces and kotlin.Unit. I want these classes to use the standard types throughout, so callbacks pass across without adapters and the Compose runtime gets the Unit it expects.

Right now ParamComposable implements ComposableFunction2. It stores onSelect and onDismiss as Action1 and returns UnitValue.INSTANCE after calling DifficultyChips with the captured label, options, selectedIndex, style and the flags passed through updateChangedFlags(changedBits | 0x1). That mismatch is the whole problem. These restart lambdas sit in the Compose layer, where Kotlin's Function1 and Function2 and kotlin.Unit are the native types. Keeping a parallel set of function interfaces forces casts and wrapping at every boundary. I could add bridging adapters instead, but that only hides the duplication. Swapping the types in place is simpler and keeps each field and its constructor parameter identical in role.

The same swap has to happen in the sibling classes: SunriseUpdateContent, ComposableInvoker, SunriseScreenContent and TestAlarmScreenContent. Remembered callbacks there are cast to Function0 or Function1, so the objects stored in remember need a look to confirm they implement those interfaces. The DifficultyChips signature probably needs to accept Function1 too. A test should confirm that invoking the restart lambda calls through with the same captured arguments and the low flag bit set, and that it returns kotlin.Unit.INSTANCE.